On the vehicle members screen, confirmations such as "invite created", "invite cancelled", "access revoked" and "ownership transfer started" are kept as a message in the screen's state. Nothing ever clears that message, so it can stay on screen, come back after the screen is recreated, or fail to appear again when the same action is repeated. These confirmations should show once per successful action, like a snackbar, and then go away. Errors should keep working as they do now. The transfer message must still include the confirmation code the user needs to enter in the car.

Today `MembersUiState` has a nullable `notice` string next to `errorMessage`. Four success paths write into it: inviting a phone, cancelling an invite, revoking a member and starting an ownership transfer. Each one updates its list and sets `notice` in the same `copy`. Nothing in those paths resets `notice`; only `errorMessage` is set to null at the start of an action. The confirmation is really a one-time fact, but it is stored as lasting screen state. Because of that, it probably survives recomposition and configuration changes and is shown again. A UI keyed on its value would also not fire a second time when the same text is set twice, for example after revoking two members in a row.

The view model already has a `MembersEvent` sealed interface and an `_events` channel for one-shot signals. So I will drop `notice` from the state and send a `MembersEvent.Notice(text)` from each success branch. A "clear notice" call from the UI would also work, but it keeps the awkward model and depends on the screen acknowledging every message. `errorMessage` stays in state: errors belong with the form, and each action already clears them.

In each branch I update the state first and send the event after, so the list already shows the change when the snackbar appears. The invite text keeps its fallback to the typed phone when `result.data.phone` is null. The transfer text keeps `confirmCode ?: ""`, and that branch still replaces the earlier `pending` transfers with the new one. `_events.send` suspends, which is fine inside the `viewModelScope` coroutines these actions already run in. I still need to check how `_events` is built: if it is a buffered `Channel` exposed through `receiveAsFlow`, a notice sent while no collector is active will wait rather than be lost. I also need to check whether `Notice` already exists or has to be added to `MembersEvent`.

Removing `notice` from the state breaks anything that reads it. The members screen probably shows `state.notice` today, so it needs to collect `events` in a `LaunchedEffect` and show a snackbar for `Notice`, next to whatever other events it already handles. Other places that build `MembersUiState` with `notice`, such as previews or tests, need a look as well.

Tests should check the following:
- A successful invite adds the invite to the list, clears `invitePhone`, and sends exactly one `Notice` with the returned phone, or with the typed phone when the response has none.
- Cancelling removes that invite and sends "Приглашение отменено.".
- Revoking removes the member and sends "Доступ отозван.".
- Starting a transfer replaces the pending transfers and sends a message that contains the confirmation code.
- `Error` and `NetworkError` results set `errorMessage` and send no event.
- Repeating the same action sends the notice again.